Several local names in the chat room screen are misleading or meaningless. Some use a member-style "m" prefix on plain locals (mBitmap, mMessageQuery), some are terse abbreviations (bThumb), and some say nothing at all (id2, and the i, i1, i2 parameters of the TextWatcher callbacks). Anyone reading the upload, thumbnail, path lookup, pagination or text-watching code has to work out what each variable holds. Rename them so each name says what it holds or means, with no change in behaviour, so the screen is easier to maintain.

The chat room activity handles image and video uploads, looks up file paths for content URIs, pages in older messages from Firebase, and implements TextWatcher. In each of these places the local naming gets in the way. The image upload branch decodes the file into a local called mBitmap, then calls calculateScaledSize and Bitmap.createScaledBitmap on it before compressing to JPEG at quality 40. The "m" prefix is the convention for member fields, so on a local it wrongly suggests state that lives beyond the block. The video branch does the same work with a thumbnail from ThumbnailUtils.createVideoThumbnail, but names it bThumb, a half-Hungarian abbreviation.

The path helper splits the document id on ":" and keeps parts[1] in id2. That name only says this is the second id-like thing in the method. It is really the row id passed as the selection argument against MediaStore's _ID column, whether the query targets the video or the image content URI. The older-messages loader builds a Query named mMessageQuery. Again, the prefix misleads, and the name hides that this query fetches the page before lastMessageId: it orders by "id", ends at lastMessageId, and limits to the last pageSize + 1 entries. The TextWatcher overrides use the IDE defaults i, i1 and i2, which give no hint of the framework contract.

My approach is pure renaming, with no restructuring. mBitmap becomes bitmap and bThumb becomes thumbnail. id2 becomes rowId, which matches how the selection uses it. mMessageQuery becomes olderMessagesQuery, which echoes the existing comment about taking entries before lastMessageId. I could also pull the duplicated scale-and-compress sequence into a helper, since the image and thumbnail branches are nearly identical. But that changes structure and deserves its own review, so I leave it alone here.

The TextWatcher parameters need care, because the framework's two callbacks order their meanings differently. For beforeTextChanged the parameters are start, count, after. For onTextChanged they are start, before, count. So "count" is in a different position in each. Copying one signature's names onto the other would bake a wrong name into the code, which is worse than i1. Both bodies are empty today, so nothing reads these parameters, and renaming them is purely documentation. afterTextChanged is outside this work.

Each renamed local is scoped to one block or method. I only need to update its uses inside that scope: the calculateScaledSize and createScaledBitmap calls in both upload branches, the query selection argument array, and the addListenerForSingleValueEvent call. Java parameter names are not part of the override signature, so the @Override methods still match the interface. I still need to check that no new name collides with a field or another local in the same scope. For example, a field named bitmap or thumbnail, or another olderMessagesQuery, would cause shadowing or a compile error. It is probably fine, but the compiler will confirm it.

No behaviour changes, so there is nothing new for a test to pin down. The meaningful check is that the project compiles. Existing upload and pagination behaviour should stay the same: images and video thumbnails are still scaled and compressed at quality 40, the path lookup still queries by the second segment of the document id, and older-message paging still requests pageSize + 1 entries ending at lastMessageId.